When two JBuilder config files include each other (directly, or through a directory include), ConfigParser keeps following the include chain back and forth and never finishes. Each file in such a cycle should be read only once, and its addpath entries reported exactly once. Configs like this occur in real setups.

Right now ConfigParser handles an include, or each ".config" file in an included directory, by building a fresh ConfigParser for that file and visiting it. Nothing records which files are already on the current include chain. So if jbuilder.config includes more.config and more.config includes jbuilder.config back, the parsers recurse without end, probably until the stack overflows.

I'll thread a set of canonical files through the parser. It holds the files on the current chain: the parent's set plus the parser's own file. A child parser is created only if its canonical file is not already in that set. Copying the set per branch means it tracks the current path, not every file ever visited, so a file reached by two separate non-cyclic routes is still read each time. Canonicalising keeps relative and absolute spellings of the same file from slipping past the check. Both the file include and the directory include need this guard, plus a constructor that takes the set. The test should pin down that with two mutually including files, main prints a.jar from line 1 and c.jar from more.config line 2, each once.